In the sleep reminder weekday dialog, tapping a day must flip that day and update Confirm. The tap handler still uses the activity's old names for the day list and the selection helper, which no longer match the activity. It should follow the activity's current names so the dialog builds and behaves correctly.

Right now the handler reads the RemindCycleBean at position i from the activity's reminders list and flips its selection. It then calls notifyItemChanged(i) so only that row is redrawn. Last, it asks selectedItems() whether any day is still selected and enables or disables tv_sure based on the answer. The activity now calls the week-day list cycleItems and the selection accessor getSelectedCycles(). The new content-view callback builds the RemindCycleDialogAdapter directly over cycleItems. The handler's position i is an adapter position, so it has to index that exact list. If it read some other list, it would toggle the wrong bean.

I'm switching both references to the new names rather than keeping the old names as aliases on the activity. Two names for one list makes it easy for them to drift apart. The logic itself stays the same. Deselecting the last day still disables Confirm, and any selection re-enables it. Other callers of the old names probably exist and still need a look. A test should check that tapping a day toggles it, that Confirm is disabled once zero days are selected, and that Confirm is enabled otherwise.